The app's dependency component is broken in two places. The reference to the view-model module type is ambiguous, because more than one class has that simple name and the component must use the one in the app.di package. The favorites setup builds three DAOs from a places database provider that is never created, so those DAOs cannot work. The component also carries several view-model factory fields that are never assigned and would only ever hold null. I want the component to compile against the right module, give the favorites DAOs a real memoized database, and drop the dead factory fields.

The component builds every provider in long initialize methods. Each method takes the full list of modules, including one typed by the simple name ViewModelModule. That same simple name appears in the module list passed at construction, in the constructor parameters, in initializeNavigationProviders and in the signature of the later init block. The app.di one is the one that is wanted. Another type with that simple name probably sits in scope too, so the bare name either resolves to the wrong class or does not resolve at all. I will write app.di.ViewModelModule at all four places. The file already does the same for app.auth3.AuthModule, so full qualification is the local pattern. Changing the imports would be an alternative, but it could pull the other class into other uses.

The favorites block is the real runtime problem. favoritesDao, placesDao and favoritesSyncDao are each built by passing `database` to a factory: FavoritesDaoFactory, favorites2.PlacesRepositoryFactory and PlacesDaoFactory. As far as I can find, no field with that name exists in the provider declarations, and nothing assigns it before those three lines. The comment over the late-declared provider fields already warns that an unassigned field is null and that calling get on it throws NullPointerException. So I will declare a `database` Provider next to carPropertyRepositoryProvider. I will assign it through DoubleCheck.provider around favorites2.PlacesDatabaseFactory.create(favoritesModule, contextProvider), placed directly before favoritesDao.

Order matters here. The surrounding comments stress that each field is set before the first line that reads it, and that reordering breaks this. The database has to come before all three DAOs. contextProvider must already be assigned at that point. It is used elsewhere in this init path, but I still need to check that its assignment comes before this block. Wrapping the database in DoubleCheck gives a single instance, so all three DAOs share one database object. The comment saying each DAO is memoized separately stays true.

For the view-model factories, I checked that nothing assigns the following fields: profilesViewModelFactory, dimensionsViewModelFactory, cargoViewModelFactory, axlesViewModelFactory, emissionViewModelFactory, hazmatViewModelFactory, fuelViewModelFactory and trailerViewModelFactory. Each field is non-final and sits among the Provider fields. Their doc comments describe them as direct factory references read without get(). Since nothing sets them, any read returns null. I will remove the fields together with their comments. I still have to search the rest of the file for reads of these names before deleting. If something does read them, it must get its factory through the view-model module's bindings instead. Other files also change, and I expect the factories to be bound there.

The module parameter's name, viewModelModule, stays the same everywhere. Only its type changes, so the call sites that pass it along need no edits. The parameter order in the long signatures also stays the same, so the positional calls between the constructor and the init methods still line up.

A test should build the component and resolve the favorites DAOs. It should check that none of them throws, and that the providers behind them hand out the same database instance on repeated get() calls. A compile-level check that the component takes the app.di view-model module would catch the type ambiguity coming back. A test that asks for each affected view model through the module's bindings would show that removing the null fields lost nothing.